When a non-profile SLP discovery is started with selected protocols, any protocol that this module does not support leaves an empty entry in the service types and attributes handed to the discovery threads. If none of the selected protocols is supported, the discovery still runs with nothing useful to look for. Separately, cancelling a running discovery on the same module instance doesn't take effect: the cancel waits until the whole discovery has finished. Unsupported protocols should be skipped, a discovery with no supported protocol should end at once and be reported complete, and cancel should stop a running discovery.

In the non-profile branch of discover(), I loop over the selected protocols, cast each to SLPDiscoveryProtocol, and compare its name against supportedProtocols. On a match I write the service type and attributes into thisSrvcTypes[i] and thisSrvcAttrs[i], indexed by the protocol's position. A protocol with no match leaves its slot null. Those arrays then go into configData.setServiceTypes and setServiceAttributes, and every thread works from them. The null checks further down only catch the case where the whole array is null, not a single null slot. So an unsupported protocol quietly becomes a null entry, and a selection where nothing matches still builds and runs a pool.

I'll fill the arrays with a separate matched counter instead of i, so the matches end up packed at the front, and then trim both arrays with Arrays.copyOf to that count. Arrays is already used in this method for Arrays.asList, so nothing new is needed there. If matched is zero, running anything is pointless. I'll log a warning naming moduleId, call listener.discoveryComplete(identifier, 1) so the caller isn't left waiting, trace the exit, and return before any pool is created. Another option is to keep the positional layout and skip nulls later, but then every later reader of the arrays would have to know about holes. Compacting once at the source is simpler.

The second problem is the cancelLock block. Right now the cancelledList check, getSLPThreadPool, threadPoolMap.put, runThreads() and shutdownThreads(true, 0) all run while the lock is held. cancel() on the same instance synchronizes on the same lock, so it blocks until shutdown has returned. By then there is nothing left to stop. The comment even says this, as if it were intended, but it defeats the purpose of registering the pool in threadPoolMap.

The lock is only needed to make the cancelled check and the registration atomic, so a cancel either arrives first and prevents the run, or arrives after and finds the pool in the map. I'll declare threadPool before the synchronized block, assign it and put it into threadPoolMap inside the block, and call runThreads() and shutdownThreads(true, 0) after the lock is released. The cancelled branch returns from inside the block, so threadPool is always set by the time it's used. Once shutdown returns I'll remove the identifier from threadPoolMap, since this method doesn't remove it anywhere today. Whether cancel() also removes the entry needs a look. If it does, a second remove is harmless.

Both comments need rewriting, since they describe the lock as covering runThreads and shutdownThreads. The same protocol-matching loop and lock block exist in the other SLPDiscoveryModule source and need the same treatment so the two stay in step.

Tests should cover these cases:
- A mix of supported and unsupported protocols gives service type and attribute arrays whose length equals the number of matches and that contain no nulls.
- A selection with only unsupported protocols calls discoveryComplete with 1 and builds no pool.
- A cancel() from another thread on the same instance during runThreads returns without waiting for the discovery and stops the pool.
- After a normal run, threadPoolMap no longer holds the identifier.